On a cellular NVR's settings page, the network type row needs to be checked for its title. It should read the plain word "Network" and not something cryptic. We want a regression test that opens such a recorder's settings and confirms this row is titled in words.

The test class already opens device settings from a seeded cloud state using openSettings, and it reaches a settings page through settingsPage. The network type row is found via getSettingItem with R.id.viewstub_network_type, and rowView resolves it to a visible view. No test pins down what that row says for a cellular recorder. The seed file "cloud/seed-nvrcell.json" with device "NVR0005" probably covers that case. I will read the row's data binding, IncludeDeviceSettingItemBinding, and compare its arrowText after trimming with "Network".

I check the bound text and not a resource lookup. This catches a case where the row shows a raw code or an empty label even though a resource exists. Trimming keeps whitespace padding from breaking the test. I will place it next to the other row tests in the same class. Only this test file changes, so if the assertion fails, the production fix still needs a look.